The drawer peek code in DispatchRunnable3 calls the drawer layout through unclear names such as l1IlIl, I1lIlI and IlI1lI. A reader cannot tell what each call does without tracing it. The layout's methods have now been given descriptive names, so this code should call them by those names. The peek logic is easier to follow that way, and its call sites stay consistent with the drag callback, which uses the same methods.

In the peek case, the runnable picks a drawer by gravity: 3 for the left edge, 5 otherwise. It computes a peek position from edgeSize and either the drawer width (left edge) or the layout width (right edge). If the drawer is not yet at that position and the lock-mode call returns 0, it smooth-slides the drawer there. It then finds the drawer of the opposite gravity through callback.drawerLayout and closes it with animation enabled (the true argument). All of this goes through the layout methods l1IlIl, I1lIlI and IlI1lI. The drawer layout is getting readable names for these: findDrawerWithGravity, getDrawerLockMode and closeDrawer. DrawerDragCallback also switches to them, along with checkDrawerViewAbsoluteGravity, isDrawerView and setDrawerViewOffset. If this runnable kept the old names, it would probably stop compiling once the layout's methods are renamed.

This is a straight rename, with no change in behaviour. The gravity values 3 and 5, the peekLeft arithmetic, the lock check against 0 and the true argument to closeDrawer all stay as they are. I am not adding wrappers or aliases under the old names, because that would keep two names for one operation. I still need to search the project for any other caller of the old names. A test should confirm that an unlocked left drawer 300 wide with edgeSize 20 slides to -280, that a locked drawer does not move, and that the drawer of the other gravity gets closed.